GeoPoint's methods for turning a coordinate into an Android Location have names like a, b and h that say nothing. Callers such as the map activities' restore-and-center logic are hard to read. They should have descriptive names, and callers should read clearly, with behaviour unchanged.

GeoPoint currently offers three ways to get a Location. The static a(SKCoordinate) and b(lat, lng) build a "gps" Location from a coordinate or from raw latitude and longitude. The final instance method h() does the same from the point's own getters, so subclass overrides decide the values. In the abstract map activity and in TripMapSKActivity, centerOnLocation is fed GeoPoint.b(latitude, longtitude) when restoring a saved position, and mapRegion.getCenter().h() for the default halfway zoom. Nobody reading those calls can tell what they return. I'll give all three one name, toLocation, distinguished only by overloading. Java resolves the static one-argument, static two-argument and instance no-argument forms without clashes.

Only the names change. The saved-coordinate validation, the early return and the zoom arithmetic stay as they are. Every caller of a, b and h has to move over, probably more than these two activities, so I'll search the project for all of them. Checking that the project compiles is the real test here. A small test that toLocation keeps latitude and longitude would also pin the behaviour.